In the in-app web browser, tapping a link that points to a PDF does not reliably lead to printing: the document's preview should open, as it does for other ways of sending a PDF to print. When the linked file cannot be fetched, for example because the server does not have it, the user should see the usual "problem downloading" message rather than nothing. Tapping links to documents is one of the main ways people print from the browser, so both the success path and the failure path need to work and stay working.

The browser decides what to do with a tapped link or a finished download by asking FileUtils whether it is an image, a document or a text file. Those helpers are isImageFileName, isDocumentFileName and isTextFileName. Despite the names, what the browser has in hand at that moment is a type, either a bare extension such as "pdf" or a MIME type such as "application/pdf", not a file name. Today isDocumentFileName runs its argument through extractFileExtension before calling isDocumentFile. isTextFileName wraps the argument in a File and asks isTxtFile. isImageFileName forwards to isImageFile.

Each of those paths assumes a name with a dot and an extension. Given just "pdf" or a MIME type, extractFileExtension probably returns nothing useful, so the PDF link is probably not classed as a document and never reaches the preview. I still need to read extractFileExtension and isTxtFile to confirm exactly what they return for such input. Either way, the cause is a mismatch between what the browser passes and what these helpers expect.

I could make the browser's call sites build a fake file name, for instance a dummy base plus "." plus the extension. That only works for extensions and breaks for MIME types, so I prefer to fix the helpers. The browser is their caller, and the comment I put on isImageFileName will say so. I rename the parameter to type and have each helper accept either form:
- isDocumentFileName passes the type straight to isDocumentFile.
- isTextFileName uses checkContentTypeAndExtension with MimeType.TXT.
- isImageFileName delegates to isWebImageFile.

I still need to check two things. isDocumentFile should accept both an extension and a MIME type, and isWebImageFile should accept both forms. Any other caller that passes a real file name to these three methods would now behave differently, so I need to search for them. The separate method just above that also forwards to isImageFile is left as it is.

The failure path matters as much. When the server answers for a missing path, the browser should show its download-problem dialog with the cWeHadProblemDownloading text. The test should prove that this message is actually what the user sees for a tapped link, not just for typed addresses.

For the test, I extend the existing loopback-server browser test:
- Register StatFs stats for the external cache directory so the free-space check passes, and accept data usage through the preview test support.
- Serve a two-page PDF at "/menu.pdf" with an "application/pdf" Content-Type.
- Drive the WebView's client directly with shouldOverrideUrlLoading and assert it returns true, meaning the browser took the link over.
- The download is asynchronous, so a small helper idles the main looper in 10 ms steps, up to 500 times (about five seconds), until a started activity appears.
- Assert that this activity resolves to PdfPreviewActivity, build that activity from the intent, and wait until its total-pages label reads "2". That proves the downloaded bytes are really the document, not just that an intent was sent.

Then I tap "/missing.pdf", which the server never registers. I wait until ShadowAlertDialog reports a showing dialog and compare its message to the string resource. Together the two halves pin down both the classification of a PDF type and the error handling.